A DispatchRunnable built from a Dispatcher and a PendingWork sets its kind to 8, but run() has no branch for that kind. It falls to the default and throws, so the pending work is never resumed. The runnable should resume the pending work with Unit under the dispatcher it was given.

Today the constructor that takes a Dispatcher and a PendingWork stores the work as target and sets kind to 8, but it keeps nothing of the dispatcher. In run(), the switch handles other kinds, for example case 7 finishing a SignInFlow with ConnectionStatus(4). Kind 8 has no case, so it hits the default branch, which throws null. Any code path that posts this runnable therefore crashes instead of continuing the suspended work.

My fix is to keep the dispatcher in a private field and add a case 8 that casts target to PendingWork and calls resumeUndispatched with that dispatcher and kotlin.Unit.INSTANCE. The runnable already runs on the right thread, so an undispatched resume avoids a second trip through the dispatcher. I still need to confirm that PendingWork offers resumeUndispatched with that signature. A test should post such a runnable and check that run() resumes the work once with Unit and does not throw.